AppStartTest is flaky on busy machines. The helper that waits for an activity launch sometimes gives up and returns null, because the launch intent is produced off the main thread and can arrive after the helper's retries run out. The test should wait for that intent reliably.

Right now nextStarted loops up to 100 times. Each pass asks the shadow of the source activity for its next started activity, and if there is none, it idles the main looper for 200 ms of simulated time. That adds up to 20 s of simulated time but almost no wall-clock time, because idleFor only advances the fake clock. The intent is probably computed on a background thread and then posted back. On a loaded machine that thread can still be running when all 100 iterations finish, so the helper returns null and the test fails.

I'll keep the loop and the simulated idling, and add a short real sleep of 100 ms per iteration, which caps the real wait at about 10 s. Raising the iteration count alone would not help, since simulated time does nothing for real threads. If the sleep is interrupted, I restore the interrupt flag and return null, which keeps the existing failure value. I'll update the Javadoc to state both limits. Callers that treat null as "nothing started" should still be checked.